The notification-permission helper depends on unclear, opaquely named classes (C.a_2, c.d_2, c.c_2) for the permission check and the activity-result contracts, and its launcher registration methods return raw ActivityResultLauncher types. This makes the code hard to read and maintain, and callers lose type checking. The helper should use the standard AndroidX permission and result APIs with properly typed launchers, keeping behaviour unchanged.

Right now the denied check calls C.a_2.a(context, POST_NOTIFICATIONS) and compares the result with PERMISSION_GRANTED. The two registration methods pass new c.d_2() and new c.c_2() to registerForActivityResult and return a raw ActivityResultLauncher. I can't tell from their names what these helpers are. From how they are used, they are probably a self-permission check, a start-activity-for-result contract, and a request-permission contract. ContextCompat.checkSelfPermission and ActivityResultContracts.StartActivityForResult and RequestPermission cover exactly these. Using them removes the unclear dependency and makes the intent plain. The M-level guard around the check stays the same, so below M the permission is still never treated as denied.

Once the real contracts are in place I can give the launchers generic types. StartActivityForResult takes an Intent, so registerPermissionLauncher returns ActivityResultLauncher<Intent>. RequestPermission takes a permission String, so registerRationaleLauncher returns ActivityResultLauncher<String>. That means PermissionResultCallback has to accept an ActivityResult, and PermissionRequestCallback has to accept a Boolean. Both need a look and may need their type parameters adjusted. Callers that hold these launchers as raw types should be updated to the typed forms. A test should confirm three things: the denied check reports denied only on M and above without the grant, the permission launcher delivers its result to the listener, and the rationale launcher passes the granted flag through unchanged.